The fields of SettingsSnapshot have names that do not match what they hold. Names like gridSize, startRotation, viewMode, theme, zoom, width and lineSpacing describe things the snapshot does not store. It actually holds per-piece starting rotations, host and practice flags, and a start level. Anyone reading or testing game setup gets misled. Rename them so each field and constructor parameter says what it really carries.

Right now the constructor copies global Settings values into fields whose names describe something else. Settings.firstOption goes into startRotation, secondOption into lineSpacing, thirdOption into gridSize, fourthOption into theme, fifthOption into zoom, sixthOption into viewMode, and Settings.width into width. The two boolean parameters are called windowed and maximized. As I read it, the six option values are starting rotations for the I, J, L, O, S and T pieces, in that order of firstOption through sixthOption. Settings.width is really the starting level, and the booleans mark whether this side is the host and whether the game is a practice game. So I rename the fields and parameters to iRotation, jRotation, lRotation, oRotation, sRotation, tRotation, startLevel, host and practice.

This is a rename only. Each field still takes the same Settings source, and columns and the field set from Settings.columnMode keep their names. Copy-at-construction semantics and the unused session argument stay as they are. Every reader of the old field names has to follow, and that probably means files beyond the test. MenuTest needs its round-trip assertions updated to read iRotation, jRotation and lRotation, still expecting 1, 3 and 0. The same test also moves to InputPoller's renamed accessors, getChatKey and isLeftKey, which are being renamed alongside.